When a user reports someone from the swipe screen more than once, every report leaves its observers in place. Listeners on the user data and on the cancel-dialog state pile up, so one update can trigger the report logic several times and with old reasons. Each new report should replace the previous one's listeners so that only the latest report reacts.

Right now `onReportUser` ignores a null reason. For a non-null reason it calls `observe` on `viewModel.userLiveData` with a new `ReportUserObserver2` and on `viewModel.showingCancelDialog` with a new `CancelDialogObserver3`, both tied to the activity's lifecycle. Nothing ever removes them until the lifecycle ends. A second report therefore adds a second pair, and every emission fans out to all of them. The earlier `ReportUserObserver2` instances still carry stale reasons. The comment in the method even says the observers accumulate.

My plan is to keep the current pair in two nullable fields on the activity. On each non-null report I remove the stored observers from their LiveData first, then create, register and store fresh ones. I prefer this to `removeObservers(this)` because that call would also drop any other observers the activity has on those LiveData. On the first report the fields are null, so nothing is removed. A null reason still leaves everything alone, existing observers included. The method comment needs updating to match. A test should report twice with different reasons, then emit on both LiveData, and check that each observer type reacts exactly once and that the user observer uses the second reason.